When the ticket app code is checked and the request fails, for example because there is no network, the user is told "App-Code nicht gültig." That wrongly suggests the code was mistyped. A connection failure should instead produce a message asking the user to check their internet connection. A real invalid-code reply should still show the existing invalid-code message.

Right now the background work in this AsyncTask returns an empty string whenever anything goes wrong, and the comment says so. In onPostExecute that empty string is split on "##########". It yields fewer than two non-empty parts, so it falls into the same else branch as a server reply that rejects the code. The user sees "App-Code nicht gültig." even when the request never reached the server. The cause is that one value, "", means both "failed" and "bad answer". I want to return null on failure so the two cases can be told apart, rather than adding a separate flag field.

With null coming back, onPostExecute must not call split on it. I guard it with an empty array so the existing length check still sends it to the else branch. There the dialog message is chosen by whether result is null: "Bitte überprüfen Sie Ihre Internet-Verbindung." for a failure, the old text otherwise. A server reply that is present but empty or malformed still counts as an invalid code. A test should pin down that a failure shows the connection message, that a rejected code shows the invalid-code message, and that a valid reply still takes the success path.